The reader screen no longer builds against the reworked reading stack. The page view, the chapter and web read models, the reader background (now a theme), the headset listener, the catalog drawer, the page logger and several utility packages have been renamed or moved. The fragment still calls the old names throughout, so the reading screen cannot compile or run. It needs to call the current API with its behaviour unchanged. Separately, onPause sets the resumed flag to true instead of false, so the fragment believes it is still in the foreground after being paused. That should be fixed too.

The fragment is glue code. It builds a BookViewController, attaches flip-state, prepared, popup-menu and force-move listeners, creates a read model with createReadModel and hands it to the controller. It then forwards menu, catalog, bookmark, headset and purchase events to the model. Nearly every one of these calls targets an API that has been reshaped. The view now keeps a list of flip-state listeners, exposes FLIP_STATE_IDLE, DRAGGING and SETTLING constants, and takes an IBookViewTheme instead of a background object. The EPub chapter model sits in the loader package beside a page-notification listener type. The catalog side uses TextCatalogFragment.OnCatalogListener. As it stands, the fragment refers to classes and methods that no longer exist.

My approach is to follow the new API directly rather than add adapter shims in the fragment. I update the imports first: ReadRouter, PageLogger, BookCoverFiles and the catalog fragment have all moved, and BookViewBackground gives way to ReaderTheme. The onResume check for a missing background becomes a check for a missing theme, and it rebuilds the theme with the same fallback to HMApp when getContext() is null. The model is handed over through setDataModel. This happens in initViews and in each of the three places in applyBookInfo that release and recreate the model. All of them must move together, or a recreated model would never reach the controller.

A few spots need care because their semantics may have shifted along with their names. In onPlayerStateChanged, the deferred restore of flip mode 4 now checks that getFlipState() is 0 and that the user is not touching. The comment ties this to the flip-state listener registered in initViews, so the listener must be added through the new add method, which presumably does not replace other listeners. showOrHideMenu currently bails out when getTouchState() is nonzero; I express that as isUserTouching(). The header margin logic and the listen-mode switch both compare the page flip mode id against 4, which stays the same. The purchase callback's early-exit path must still end the pay flow when the fragment is detached or the model has been replaced.

The headset listener keeps its contract under the new method names. Play returns whether the position moved, and pause clears listenProgressChanged so that onChapterPageChanged can set it again. The comments on those methods still hold. WebBookReadModel's chapter update in applyBookInfo, the protocol click, the font call, the recommendation call and the result forwarding in addReadView each map to the renamed model methods. Some of the new names do not obviously describe the old behaviour: the bookmark check in showOrHideMenu, the bookmark delete from the catalog, and the tap-triggered page moves. I need to check each of these against the model's contract before relying on it.

onPause is a plain bug. It sets resumed to true, so anything gated on resumed treats a paused fragment as active. It should set the flag to false. The catalog drawer's open and bookmark-refresh calls, the detail-page fetch through BookApi, and relayout on configuration change all take their new names.

Tests should cover several things. A left tap must move back one page and a right tap forward one page, with the 300 ms debounce on lastClickTime still applied. Deleting a bookmark from the catalog must remove it. The menu must show the correct bookmark state. Leaving scroll mode during listening must restore the configured flip mode only once the view is idle and not being touched. After onPause, resumed must be false, and after a same-book jump in state 3, the current page must reload rather than the model being recreated.